The PropertyManager accessors for integer and colour settings carry an unclear "2" suffix (getPropertyInt2, getPropertyColor2). Every caller reading display, compass, tracking and similar settings has to use these odd names. Callers should use plainly named accessors so the API reads cleanly.

In ReticlePane.onValueChanged, the "direction pointer" and "compass" settings, and the "central point" fallback, are read through getPropertyInt2. The same call appears in many other classes, such as ViewSettings, MapLayer2D, UsageTimer, NavBrowser, LocationProvider, JsrLocationProvider and MapGuiLayer. MapSymbols also calls getPropertyColor2. The reason for the suffix is unclear, and it makes every call site harder to read. I am renaming the accessors to getPropertyInt and getPropertyColor and switching every caller over in one go, so both names never exist side by side. Keeping an alias would only keep the confusion going.

The call sites do not change behaviour. The same property keys are read, and the callers' try/catch blocks and range checks stay as they are. Before renaming, I still need to check PropertyManager for any existing getPropertyInt or getPropertyColor whose signature or semantics differ. If one exists, the rename could silently change which method callers bind to. The build is the main safeguard: any missed caller fails to compile. A small test should confirm that the renamed accessors return the same values for defined properties as the old ones did.